In the health plan list, a failed "load more" request leaves the page counter already advanced. The next pull-up then requests the page after the one that failed, so that page's plans are never shown. When loading the next page fails, the list should retry that same page on the next load-more. Pull-to-refresh should keep starting from page 1, and an error on refresh should not change the page count.

Right now the load-more handler bumps `currentPage` with a pre-increment inside the `loadHealthPlanListPage` call, before the request has finished. `showPlans` handles success by setting `noMoreData` and finishing both spinners. `onError` only finishes the spinners, so after a failure `currentPage` stays one ahead and a whole page is silently skipped. I could move the increment into `showPlans` for non-refresh results, but `currentPage` is probably also read elsewhere, and pre-incrementing at request time is the existing pattern. So I'd rather roll back on failure.

`onError` can't tell whether the failed request was a refresh or a load-more, so I need to track that. I'll add a `loadingMore` flag. It is set just before the load-more request, cleared in `onRefresh` and in `showPlans`, and cleared again in `onError` after it has decided whether to decrement. The decrement is guarded by `currentPage > 1` so a failed refresh can never push the page below 1. Because `onRefresh` clears the flag, a refresh that starts while a load-more is in flight won't lead to a bogus decrement later. The early return when `noMoreData` is true never sets the flag, which is correct. A test should show that a failed load-more followed by a successful one asks for the same page number, and that a refresh error leaves `currentPage` at 1.